The main menu activity and the game screens are hard to read and easy to break. The placeholder that marks "no saved game" or "no country" is named as though it were a preference key, but it is really a stored value. The network check passes bare integers for the mobile and Wi-Fi types. The fresh-game intent uses a hand-typed extra name. Please make these read by meaning rather than by accident, without changing behaviour. The resume button, the Facebook button, the connectivity check and starting or resuming games should all work exactly as they do now, and existing saved games must still load.

Bead16 compares loaded strings against PrefKeys.emptyStatusKey in five places. It uses that comparison to hide the Facebook button when the stored country equals the marker, to decide whether single- or two-player resume is available, and in onResume to hide btn_resume when both resume slots hold the marker. BaseActivity.loadString returns that same constant when a key is missing, so the constant is a default value, not a key. The "Key" suffix invites someone to pass it to loadString or saveString as a key, which would silently read or write the wrong slot. I will rename it to PrefKeys.emptyStatus and update every use. That covers Bead16, GameSingle and GameTwo, where a finished game is cleared. It also covers GameBoardView's exit dialog and resume check, and BaseActivity.loadString.

The string value behind the marker must stay exactly as it is. Players already have it written into the resume slots, and any change would make a cleared save look like a real board. I still need to check PrefKeys to confirm that only the identifier changes. I also need to search the rest of the project for remaining references so the build does not break.

isNetworkConnected calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), and the Javadoc explains what 0 and 1 mean. ConnectivityManager.TYPE_MOBILE and TYPE_WIFI say the same thing directly and carry those same values, so I will use them and trim the Javadoc. I could move to the newer active-network and capabilities API instead, but that would change semantics. The current code treats a CONNECTING state as online and handles a null NetworkInfo for a missing radio, and I want both kept. So I keep the per-type lookups and the null guards.

The fresh single-player start puts a literal "isResume" extra. GameSingle and GameTwo read PrefKeys.resumeFlagKey, so I will put that constant instead so the names cannot drift. If the literal and the constant ever differed, the outcome would still be the same, because the value is false and GameSingle leaves resumed false when the flag is absent. Alongside this, the game activities rename startsFirst to resumed, since the field feeds board.resumed. They also replace setFlags(1024, 1024) with FLAG_FULLSCREEN. GameBluetooth's autoConnect becomes keepAwake, because it holds the screen-on setting. BaseActivity.loadInt switches its default to a neutrally named constant, which should keep the current default value and probably needs a check.

Tests should pin down behaviour rather than names. Missing or cleared resume slots must hide btn_resume, and a saved board in either slot must show it. A stored country equal to the marker must hide btn_facebook. Starting a fresh single-player game must build a new board, and returning after onStop must rebuild with resumed true. A board saved before this change must still resume afterwards. On the network side, a device with no Wi-Fi radio must not crash, and a CONNECTING mobile link must count as connected.